Our EventBus messages are identified by bare integers such as 1, 14 and 22, scattered across activities. That makes it hard to tell what a message means and easy to post or match the wrong number. Each event should be referred to by a meaningful shared name instead.

In VerifyPhoneActivity, onEvent checks for message id 1 to get the WeChat auth code, and onFinishChangeWeiXin posts 22 so the user info reloads. PersonalDataActivity listens for 22, and others post or listen for 3, 14, 28, 29 and 30. The only link between sender and receiver is a number that both sides must get right, and the comments are there to explain what each number means. I want one place in the base utils package, next to EventBusHelper, with a named constant for each id. Every call site should use those names.

The integer values have to stay exactly the same, so WX_LOGIN_CODE must still be 1 and NEED_UPDATE_USER_INFO must still be 22. Otherwise senders and receivers that haven't been switched yet would stop matching. I should probably search the rest of the project for literal ids passed to postEvent or compared against getMsgId. A test should check that each named constant keeps its old value.